In the new-person reward dialog, the second gift's right-side mask and its "enter invite code" hint are set only once, when the dialog lays out its rewards. If the user then types an invite code, the mask stays on. If they clear the field, nothing changes either. The mask should follow the invite code field as it is edited, so users can see the second gift unlock.

Right now, when there are at least two rewards, the code reads `etInviteCode`'s text one time. If that text is null or blank, it shows `overlayRight` and `tvGiftRightMask` and sets the hint string from `R.string.new_person_hint`. Otherwise it hides both. Nothing runs again afterwards, so the first read decides the mask for the whole dialog. The comment in the code even says that later typing does not update it.

I'll wrap the existing show/hide logic in a local function inside that `rewards.size >= 2` branch. I'll call it once right away to keep the current initial state, then register it with `doAfterTextChanged` on `etInviteCode`. That means importing `androidx.core.widget.doAfterTextChanged`. A local function keeps the logic beside the only place that uses it, and it reads `binding` fresh each time instead of capturing the views. Writing a full `TextWatcher` would just add boilerplate. Whitespace-only input still counts as blank, because `isNullOrBlank` is kept. The listener is attached only when there is a second reward, so dialogs with fewer rewards behave as before. If this setup can run more than once for the same view, listeners would stack; that probably doesn't happen, but it is worth a look. A test should check three things: the mask is visible with empty input, it hides after typing a code, and it reappears with the hint after the field is cleared or filled with spaces.